Step counts in profile data use their own "Steps" measurement unit. That is a second unit for what is just a count of repetitions. Step properties should use the existing repetitions unit so step counts are labelled the same way as other counted quantities. The redundant unit can then be dropped.

In ProfileMapper there are two places that build a GenericPhysicalProperty named PhysicalPropertyTypes.Steps. One fills the counter's steps from totalCounters.getSteps(). The other adds a zero-valued entry to a list. Both set the unit to MeasurementUnitTypes.Steps. The quantity is a plain count, so a separate "Steps" unit only duplicates repetitions, which is already in the values table. I am removing Steps from MeasurementUnitTypes, both the constant and its entry in values, so every reference has to move to repetitions or the code won't compile. The property name stays PhysicalPropertyTypes.Steps. Only the unit changes.

One side effect: the lookup by wire name returns undefined for any name it doesn't know. Stored or incoming data that still says "Steps" would therefore map to undefined, and I should check whether anything persists or sends that name. A test should check that both mapped step properties carry the repetitions unit. It should also check that looking up "Steps" now gives undefined.